In the PK live room, the manager count and the PK score fight over one status line, so whichever arrives last replaces the other and viewers lose one of them. After a lost connection, confirming "reconnect" rejoins the room but the "网络异常" error stays on screen. The host's profile card also shows the raw action name "GIVE_GIFT" instead of the readable label "送礼物". The room should show both the score and the manager count together, clear the error once it reconnects, and use the readable label.

Today `PkLiveRoomActivity` writes both `refreshManagerView` ("管理员 N 人") and `refreshPkStatus` ("PK red : blue") into the same `statusView`. The two arrive from separate requests in no fixed order, so one always overwrites the other. The free-gift test even has to wait for the PK status before sending because of this sharing. I don't want to merge both into one string, because each refresh would then need the other's latest value. Instead I'll give each its own TextView, placed in the layout right after `statusView`. `stopLiveAndResetView` must then also clear the PK score line, or the old score would survive a stop. I'm leaving `statusView` itself where it is.

For reconnection, the presenter's rejoin path registers the IM observer and calls `joinNimChatRoom(true)`, but nothing hides the error layout that `showErrorMsgLayout` made visible. The error TextView keeps showing. Calling `hideErrorMsgLayout()` at the end of that rejoin path fixes it without touching how the dialog itself works. The "GIVE_GIFT" label on the host card is probably fixed where that card builds its actions, and I still need to find that spot.

In the tests, the reconnect test should serve a managers response with two members. It should wait until both "PK 0 : 0" and "管理员 2 人" are on screen at the same time. After confirming, it should check that no visible text still reads "网络异常". The host-card test should expect "送礼物", and the free-gift comment should drop the reference to a shared line.